When the upload web screen opens an eqxiu share page while the user is logged out, it sends them to login. After a successful login they come back to an empty screen, and the page never loads. The page should load right after the login succeeds, without the user having to reopen it.

Today, when loadUrl contains "api/eqxiu/redirect" and AccountAgent says nobody is logged in, the setup code calls TransactionUtil.goTo to open LoginActivity and then returns before the headers are built and the URL is loaded. Nothing brings the screen back to that point. When the user logs in and returns, the WebView stays blank. The fix is to launch LoginActivity with startActivityForResult under a new request code. The existing onActivityResult then handles that code by calling initViews() again, so the login check passes and the page loads. I put this branch inside the RESULT_OK block and before the data-null check, because the login result probably carries no Intent. A cancelled login leaves the screen as it is now. The Kotlin WebViewActivity gets the same treatment.

The existing test should run over all three browser screens. For each one it starts logged out, confirms that LoginActivity was started for a result, logs in, and delivers RESULT_OK. It then checks that the share URL was loaded. The share and close buttons are checked only on screens other than WebViewUploadActivity.

I still need to confirm that calling initViews() a second time doesn't double up listeners or other setup in a harmful way.